The onboarding add-card intro screen no longer matches the shared navigation and localization interfaces it uses. The navigation listener's home accessor, the localization helper on the button content, and the live-chat entry point that takes a raw tag have all moved. The other onboarding and top-up screens are being updated to the same shape. This screen should keep working: adding a card, opening the qualified-cards page, and starting onboarding live chat. It should not keep compiling against outdated names.

Today this fragment reaches home navigation through `navigationListener.home` in several places. The places are the add-card button, the debounced "view qualified cards" handler bound to the server-provided button, the fallback handler that opens the add-bank-card page, and the "need help" button. It localizes the button label with `button.content.localizeMap()`. It starts chat by passing `ZendeskChatTag.APP_ONBOARDING_SETUP_CARD.tag`. Sibling onboarding fragments are being brought onto `navigationListener.homeNavigationListener` and a `startLiveChat` that takes the `ZendeskChatTag` itself. Before their update they passed `.tag`, `.value` or `.instance` off the enum, and in one case the listener was reached through an analytics listener. So the inconsistency is spread across screens, and this one has to follow.

I'm switching every `home` access to `homeNavigationListener` and passing the enum constant straight to `startLiveChat`. The alternative is to keep unwrapping the enum here. That would leave each caller choosing its own accessor, which is exactly the drift being cleaned up. For the label I use the `localizeString` property in place of the `localizeMap()` call. I keep `.orEmpty()` because the result can still be null. The 800 ms debounce, the blocked-card snackbar branch and `showToolbar = true` stay as they are. The URL passed to `showDeeplinkPageOrWebView` is also untouched.

Other callers of the old names elsewhere in the project still need a look so nothing keeps referencing the removed accessors. A test should pin down three things. Tapping "need help" starts chat with the APP_ONBOARDING_SETUP_CARD tag. Both qualified-cards handlers open their link with the toolbar. The blocked state shows the snackbar and does not navigate.